The AC-3 and EC-3 dialnorm validation codes reuse the Dolby Vision RPU string key. Looking up a code by its string returns the wrong entry, and reports or translations cannot tell these warnings apart. Each of these three warnings needs its own distinct key.

In MediaValidationCode, AC3_DIALNORM_INVALID and EC3_DIALNORM_INVALID both carry "mediaValidation.rpu.invalid" as their validation code, the same string DOLBYVISION_RPU_INVALID presumably uses. This is almost certainly a copy-paste slip. With three constants sharing one string, valueOfStringCode can only map it back to one of them, so round-tripping a dialnorm code probably gives the RPU constant. I will give the two dialnorm entries their own keys, "mediaValidation.ac3.dialnorm.invalid" and "mediaValidation.ec3.dialnorm.invalid", and leave the messages and the WARNING level alone. I am not fixing the odd "Cannot dialnorm" wording in the EC-3 message here.

Renaming the keys could break any message bundles or stored results that refer to the old string. Those still need a look. The test should check that each of the three codes maps back to itself through valueOfStringCode(getValidationCode()). That fails whenever two of those three constants share a key.